The receivers screen is unreachable: there is no way to open the user's list of receiver addresses from an action. Opening it should fetch the user's receivers first and then show the management view. Without this, users cannot view or manage their addresses.

ActionDispatcher now maps action types to screens through screenOf, with a few named codes such as SCREEN_PHONE_LOGIN. It builds an intent with the ActionItem and InnerItem extras. Then it either calls startActivityForResult (mode 1, for a non-main Activity) or starts the activity directly. No action type means the receivers screen. Starting BaseActivity directly would not work, because the management view is initialised with an AddressData read from the "ReceiverInfo" extra, and that data has to be loaded from the server first.

So I am adding a named SCREEN_RECEIVERS constant for type 210. For that type I hand off to ActionLaunchTask with the context, item, computed mode and inner item, and then return, so the plain start never runs. I compute mode before this check so the task still knows whether to start for a result. BaseActivity needs a matching branch that builds WeShopReceiverAddressMgtView from the extra. I also need to check that ActionLaunchTask actually attaches "ReceiverInfo" when it launches. The listeners that set item.type or item.code must set actionType instead; otherwise the add, detail and city screens never match.

A test should check that type 210 goes through the task and not a direct start. It should also check that the mode is passed through unchanged.